The callbacks that the audio list rows send back to the choose-audio screen have names that follow no common pattern. Some are item-prefixed, some end in "Requested", and the stop callback actually pauses. Anyone wiring or reading the list has to guess which callback matches which row button. The callbacks should be named plainly after the row actions they stand for, with behaviour left exactly as it is.

The fragment implements `AudioAdapter.AudioActionListener` anonymously. It forwards `onItemPlay` to `viewModel.play` and `onItemSeek` to `seekTo`. `onItemStop` goes to `stopPlaying`, which calls `audioPlayer.pause()`, clears the playing flag and calls `notifyItem`, leaving `currentTime` alone. `onDeleteRequested` and `onRenameRequested` store the target item and open a dialog, and `onItemChosen` hands the chosen item to the activity. The names mix styles, and "stop" says the wrong thing about what happens. I'm renaming to short verbs that match the row buttons: `onPlay`, `onPause`, `onSeek`, `onDelete`, `onRename`, `onUse`. Every method body stays untouched.

The real change is in the listener interface inside `AudioAdapter`. Its declaration has to change, and so does every place the adapter or its row binding calls these methods; otherwise the `@Override` annotations here stop compiling. I also need to check for any other implementer. `onPause` inside the anonymous class does not clash with the fragment's own lifecycle `onPause`, because it is a member of the listener, not the fragment. Still, an unqualified call from inside that class would now resolve to the listener method, so I'll avoid adding one. A test should confirm each row button fires the matching callback, and that pause keeps the playback position while deleting and renaming still act on the item the dialog stored.